The presenter base API is being renamed. The accessor that returns the presenter's state is now `data()`, where it used to be `getData()`. The "Goal Already Done This Clicked" handler in DispatchConsumer still calls the old name, so it must move to the new accessor. This keeps it compiling against the updated presenter and consistent with the other skill-level callers.

In the click branch, the code tracks the analytics event. It then reads the presenter state several times through `getData()`, casting each result to `SkillLevelPresenterData`. It checks that `goalState.getGoal()` is non-null and `targetRitual.isPresent()`, and only then pulls the ritual id and the goal's habit ids. After that it builds the `UserHabit` query. The presenter accessor is being renamed to `data()` across the codebase, and other callers such as SkillLevelViewBinder, SaveHabitTask and the result handlers are moving with it. This call site has to follow or it will break.

I'm keeping this a pure rename. Caching the cast data in a local would tidy the repeated casts, but it is a separate change and would make this rename harder to review. The null and presence guard must still be evaluated before the `Optional.get()` and `getGoal()` calls, so the order of reads stays the same.

I still need to grep for any remaining `getData()` callers on the skill-level presenters. A test should pin down that the event is tracked and the habits are shown with and without a goal or target ritual, unchanged by the rename.